When the teacher profile request fails with a server error right after sign-in, the app should show the network-issue message and dismiss the loading dialog. Without that, a teacher can be left facing a spinner that never clears. I want a test that guards this.

Most tests in StartTest cover the normal sign-in flow against a fake server. None of them covers a failure while the overview loads. The first request after sign-in goes to "Teacherslogin/my_profile". If it comes back with a 500, the screen has to report the failure. It also has to close the progress dialog it opened. If the dialog stays up, it blocks the screen behind it. I still need to check in the overview code whether that error path really dismisses the dialog, or whether only the message is shown.

I'll add a test that sets the fake server to return 500 for that endpoint, signs in, and waits for NETWORK_ISSUE_MSG to appear. The test then checks ShadowDialog's shown dialogs and asserts that no SweetAlertDialog of PROGRESS_TYPE is still showing. I check for that one type rather than for "no dialogs at all", because the error alert itself can still be on screen. The test restores normal answers in a finally block so the other tests are not affected.